Callers that format a location's full address currently go through a static helper on a class with the unclear name `zae`, passing the address in as an argument. Maintainers want each screen to ask the address itself for its formatted full address. The text shown must not change, so call sites read more naturally and are easier to follow.

In PackageFragment, when the location arrives, the binding sets `addressName` to the location name. It sets `address` by running `zae.getFullAddress(this, true)` on `location.address` and falling back to an empty string through `orEmpty()`. The helper lives in `com.google.android.gms.common.api`, which is an odd home for app address formatting. The static call also hides which value is being formatted. I want an extension `getFullAddress(flag)` on the address type, imported from `com.google.android.gms.tasks`. Then the call becomes `this.getFullAddress(true)` inside the same `run`.

The flag has to be preserved exactly. This fragment passes `true`, while segment-address callers in the shift request and edit view models pass `false`. The null handling stays with each caller. Here a missing address still becomes an empty string, while some consumers keep `fullAddress` null. Every file that imports `zae` needs its import and call updated together. Whether `zae` can then go away still needs a look.

A test should check three things. The extension returns the same string as the old helper for both flag values. The helper's null result is kept. A location without an address still shows an empty line here.